The shot-details composables call shared components with argument names that those components no longer accept. The footer's hole-details button, the shot-details toggle and the single-hole view no longer line up with the names their callees now use, so the module fails to compile. The call sites need to match again so the build works and the screens render as before.

Several shared composables have had their parameters renamed, and this file still passes the old names. ViewHoleDetailsButton now takes holeNumber rather than selectedHoleNumber. ShotDetailsToggle now wants padding instead of horizontalPadding and selectedHole instead of hole. The single-hole branch's callback is now onSelectHole rather than onHoleSelected. Because Kotlin checks named arguments against the declaration, each stale name is a compile error. The values being passed are still correct, and the callers in the sibling files are being updated the same way.

The fix is to rename the argument at each call site and keep every value as it is: selectedHoleNumber, horizontalPadding and onSelectHole. I won't switch to positional arguments. These calls have many parameters of the same type, so named arguments keep them from being silently swapped. The displayType == ALL branching stays the same. I still need to check that the other callers of these composables are updated too. A build that compiles, and a check that the toggle and the single-hole view still show the selected hole and react to hole changes, should settle it.